The player detail view in GridMenu builds its health line from `player.health`, but the player's current hit points are held in `hp`. The line shows the wrong value, or fails to build at all. It should show current hit points against `getMaxHealth()`.

In GridMenu, the block that fills `detailLines` builds the second line with a StringBuffer. It starts with a label from `LayoutWorker.decodeString`, appends `player.health`, then a separator, then `player.getMaxHealth()`, and stores the result in `detailLines2[1]`. The current value is read from a `health` field, and that is the problem. The player type keeps its current hit points in `hp`, so this line probably no longer compiles, or it picks up a stale or unrelated field. Either way the "current / max" display is wrong.

The smallest fix is to read `player.hp` and leave the label, separator and `getMaxHealth()` as they are. A getter would be tidier, but the code already reads fields directly here. Any other place that still refers to `health` needs a look. A test should pin down that `detailLines[1]` holds the player's real current HP followed by the max.